The profile screen, where a user changes their avatar or nickname, no longer fits the rest of the app. The app's shared calls were renamed, and this screen still uses the old names, so it does not build. Its success path also fires an unclear event call instead of the normal broadcast, so other screens may not refresh the user's details. After a change, the profile should save through the same path as the rest of the app, tell other screens to refresh, and keep the new nickname stored.

Both `updateAvatar` and `updateNickname` send the change through `accountApi.updateUserInfo`. The other screens, such as the login screen, now go through `appRepository` and the application's new method names. On success this screen calls `EventBus.getDefault().c("getUserInfo")`. I can't tell what `c` does, but `post` is the EventBus call that delivers an event to subscribers. The nickname path also stores the edited user with `application.saveUserInfo`. The application class now offers `setUserInfo`, which keeps the bean in memory and writes it to the "wallet" preferences as JSON.

The fix is to route both calls through `appRepository.changeUserInfo`. The arguments stay as they are: the token, then avatar and nickname, with an empty string for the field that isn't changing. Replace the unclear event call with `post("getUserInfo")` and persist through `setUserInfo`. I could keep a separate `accountApi` handle here, but that would leave this screen skipping the repository that the login screen uses, so I'm going through the repository. Once nothing in the file uses `accountApi`, its field and setup may be dead and need a look. I also still need to check that `changeUserInfo` returns a call whose body is a `BaseResponse`, since the callback's type depends on it.

The dialog handling stays the same. `updateAvatar` never shows the loading dialog and only dismisses the one `uploadAvatar` opened. `updateNickname` shows it itself. A test should check three things after a nickname change: the repository gets the token, an empty avatar and the nickname; `getUserInfo()` returns the new nickname and it is in preferences; and a "getUserInfo" event reaches subscribers after both kinds of update.